`FSIIIFunctioningConditionsService.getAreaCodeFromCondition` calls `requireValue()` on a condition's area, and that call needs its own definition in this file. A condition with no area must still fail with a `PlatformServiceException` that names the missing value's type, not an NPE or another error.

Today `getAreaCodeFromCondition` maps `condition.area.requireValue()` through `CodeDTO.mapDTO`. The comment above it says the area reference is required and that `requireValue` fails on a condition without one. The name probably resolves to a shared helper that is going away. Several other services and mappers are each getting their own private null-check helper that throws `PlatformServiceException`. So this file also needs a local definition and the import for `PlatformServiceException`.

I'll add a private, file-level, inline reified extension on `T?`. It returns the value or throws `PlatformServiceException("Required value of type: ${T::class.simpleName}")`. This matches `requireNonNullForType` in `ActivityMapper`. Reified `T` is needed to name the type without passing a `KClass`. Keeping it private avoids clashing with helpers of the same name in other files. `T` is the static type of `area`, so the message names the declared type, not a runtime subtype. `@Throws` documents the exception for Java callers. A test should check that a condition with no area throws `PlatformServiceException` with that message, and that a condition with an area still maps to its code.